The installed-events list is moving to a new row adapter. Long-pressing an event or invitation row must still reach the screen's row listener, so that row menus and actions keep working. Today the long-click handler is tied to the old list adapter and its rowListener field.

RowLongClickListener keeps an EventListAdapter owner together with a position and an EventRowInfo. On a long press it calls owner.rowListener.onRowLongClick with the view and the stored row, then returns false so the press stays unconsumed. The list now runs through common.EventRowAdapter. That adapter exposes its callback as a JvmField named listener, and the Listener interface declares onRowLongClick(row, item). So I retype the owner and the constructor parameter to common.EventRowAdapter and route the call through owner.listener. I keep the method name, the arguments and the false return exactly as they are.

EventRowClickListener changes the same way, to owner.listener.onRowClick, so both click paths share one adapter type. I also probably need to check that every place that builds these listeners passes the new adapter, and that nothing still refers to EventListAdapter. A test should check two things. First, a long press hands the listener the view and the row captured at construction. Second, the long press still returns false.